When several launch popups come through the main view model's launch screen state, each one should be carried out on the NavController through one consistent collection path. The current collector is an inline lambda, so popup navigation isn't handled the same way the rest of the app's navigation collection is.

Right now HomeActivityScreen, inside LaunchedEffect(navController), launches a collector on mainViewModel.launchScreenState. That collector casts every emitted value to NavCommand and calls execute(navController) inline. The cast is checked at runtime, so anything that isn't a NavCommand would throw inside the coroutine. The navigation logic also stays tied to this lambda and can't be reused. I want every popup's NavCommand to run on the NavController through one collector, NavigateUpCollector, built around navController. I'll probably need to look at that class to confirm it takes the controller and runs each command.

To collect with a FlowCollector typed for Any?, I treat launchScreenState as Flow<Any?>. That cast is unchecked, so I'll suppress the warning. The currentBackStackEntryFlow collection stays exactly as it is. A test should confirm that two popups emitted in sequence each produce their navigation, in order, on the same NavController. It should also show what happens when a value is not a NavCommand.